The logging sink that forwards native log calls into GallevoLogger takes parameters named `s` and `s1` in every override and in its formatting helper. Readers can't tell which argument is the tag and which is the message without reading the formatter body. I want meaningful parameter names throughout so the code explains itself. Log output and behaviour must stay exactly the same.

Each of `logDebug`, `logError`, `logInfo` and `logWarn` in JLoggerSink receives two strings and passes them to `formatLogMessage`. That helper builds "[" + first + "] " + second, and its doc comment gives the example ("net", "ok") becoming "[net] ok". So the first argument is clearly a tag and the second the message text. The names `s` and `s1` hide that. The fix is to rename them `tag` and `message` in all four overrides and in the helper, and keep the order of the `formatLogMessage` calls and the concatenation unchanged.

This is purely a local rename. Java parameter names are not part of the override signature, so the `@Override` methods still match `CLoggerSink`. Callers pass arguments by position and need no changes. No other file needs touching. The tag strings passed to GallevoLogger ("JLoggerSink" plus the method name) stay as they are. I'm leaving those literals alone to keep this change free of behaviour changes. If a test is wanted, it should check that the output for ("net", "ok") is still "[net] ok". That would catch an accidental swap of the arguments during the rename.